Several callback files import a class under an alias (for example FacebookLoginStep as LoginSuccessRunnable), so the call sites use a name that no real class has. Readers and searches get misled. Every call site should use the real class name, and behaviour should stay unchanged.

In LoginNavigationRunnable, FacebookLoginStep is imported as LoginSuccessRunnable, and the branch for case 1 calls presenter.runGuarded(LoginSuccessRunnable(presenter, 1)). The alias adds nothing. It hides which class actually runs, and searching for FacebookLoginStep misses this use. The other callbacks have the same habit: ObservableActions shows up as ObservableDispatcher, ScreenActions as ActionDispatcher, TaskDispatcher as ViewCommand, and so on. Where one alias stands for different classes in different files, it actively misleads.

I'll drop the `as` clause and write the real name at each call site, keeping the arguments as they are. I won't rename the classes to match the aliases, because those names are used elsewhere. Some KDoc comments repeat the alias name, so those need updating too, as in AcceptTermsSuccessHandler. Nothing should change at runtime. A compile plus the existing presenter tests checking the dispatch codes are enough. I still need to check whether any remaining file uses an alias that clashes with a real class.